The sway XYZ panels (performance, pause time, asymmetry, amplitude, node count and sway type pages) still get the current layer through WindowInfo.getInstance(). The WindowInfo singleton is reached through shareWindowInfo() instead, so these pages must use that accessor. They should keep reading and writing the current layer's sway settings exactly as before.

In PerformancePage_XYZ, the update step sets performanceCheckBox's selected state. It then reads the current layer's swayInfoXYZ via WindowInfo.getInstance().getCurrentLayer() and takes swayX, swayY and swayZ from it. The sibling pages make the same call when a click or slider value changes: PauseTimePage_XYZ, AsymmetricalPage_XYZ, AmplitudePage_XYZ, NodePage_XYZ and SwayTypePage. The singleton's accessor is meant to be shareWindowInfo(), so every one of these call sites has to move to it. I am not adding a getInstance() alias to keep old callers working, because that would leave two names for the same singleton.

Only the accessor name changes. The field each page reads stays the same (swayInfoXYZ, swayXYZInfo, swayKeyFrameInfoXYZ, swayInfo). The layer is still looked up at event time. As before, nothing guards against getCurrentLayer() returning null. Other files probably still call getInstance(), so a project-wide search is needed. A useful check is that toggling performance on the current layer changes that layer's swayX, swayY and swayZ exactly as it did before.